The item binding in the after-sales audit detail list sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. The spu-code field goes through a temporary called i2, which says nothing about its purpose. This makes the binding logic hard to read and easy to get wrong when someone edits it. I want the visibility handling in this adapter to read clearly, with named visibility values and meaningful variable names. Behaviour must stay exactly the same: the same rows, fields and expanded lists are shown or hidden as today.

In bindData, every visibility value is a raw literal. A null item hides R.id.ll_gone with 8. When kxFlag is set and FSPShowConfig.showFlags is not empty, name, spec and skuCode each pick 0 or 8 from their FSPShowConfig switch. spuCode gets its value through a local int named i2, which is assigned 0 or 8 in an if/else on isShowSpuCode(). When showFlags is empty, all four text views are set to 0. Further down, the inner recyclerview is set to 0 or 8 depending on item.isOpen(), alongside the "收起↑"/"展开↓" label. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability: a reader has to know Android's constant values, and a comment exists only to decode them.

The fix is to replace every literal with View.VISIBLE or View.GONE and to rename i2 to spuCodeVisibility. Once the constants speak for themselves, the explanatory comment can shrink to the part that still adds something: each field follows its own config switch. I could collapse the spuCode if/else into a ternary like the other three fields. That would be tidier, but the aim here is naming, not restructuring, so I keep the branch and only give the variable a real name and typed values.

The values passed to setVisibility do not change, so there are no behavioural edge cases. The null-item early return, the showFlags empty/non-empty split and the isOpen toggle all keep their current conditions. I need to confirm that android.view.View is imported in this file. OnClickListener is used unqualified, which probably means View or View.OnClickListener is already imported, but I should check rather than assume. No other file needs to change, because nothing outside bindData sees these values.

A test has no new logic to target, so it should pin down the existing behaviour. With showFlags populated and individual switches off, the matching text views should end up GONE and the rest VISIBLE. With showFlags empty, all four fields should be VISIBLE. An open item should show its recyclerview and a closed one should hide it. A null item should leave ll_gone GONE. Passing those checks shows that the renaming kept the mapping unchanged.